Several comments in the audio state and playlist receivers misdescribe the code. On pause they say the progress timer is stopped, but the time display actually blinks. They also contain "a AudioService". The comments should match what the code does, so that maintainers are not misled.

In this activity, the STATE_CHANGED handler passes the extra to AudioService.PlaybackState.valueOf. The comment there reads "a AudioService.PlaybackState", which should be "an". The bigger issue is in the playlist-reload path. After updatePlaybackUi, the comment says the progress ticker is stopped when the service is paused on this list, so the time stops advancing. In the sibling receivers, the Paused branch calls positionTimer.start(). The Playing and Stopped branches call stop() and set timeCurrentView visible. So the timer drives a blink of the time view, not progress. The branch here probably does the same as the Paused broadcast, but I still need to look at its body.

I am fixing only the wording, not the behaviour. The blink-on-pause is evidently intended, so the comment should say the time blinks "as it does after a Paused broadcast". The same article fix or blink wording has to go into each of the other receivers, because each has some of that stale text. Nothing runtime changes, so no new test applies beyond confirming that the build is unchanged.